The mileage claim add screen no longer lines up with the helpers it relies on, so the project does not build. The fragment calls the image picker, string comparison, market selector, fragment transaction and label formatting helpers by names that do not match what those helpers expose, and the transaction uses two short calls, `r` and `i`, whose meaning is unclear. The screen should build again and behave as before: photo capture and gallery pick, routing of submit and list responses, market selection, and transport spinner labels.

The fragment wires several helpers by name. Its image-picker callback overrides `onImagePicked`. `onActivityResult` hands camera results (request 901) to `imagePicker.handleCameraResult()` and gallery results (902) to `handleGalleryResult(data)`, and both run only on `RESULT_OK` with a non-null picker. `onApiResponse` tells the add-service and list-service answers apart with `StringUtils.matches`. `showMarketFragment` registers `setOnMarketSelected` and then calls `transaction.r(...)` and `transaction.i()`. The spinner labels go through `DialogUtils.formatLabel`. None of these names match what the collaborators probably expose now. The picker callback probably declares `onImageSelected`, and the string helper is `isEqual`. The PelreRa details fragment already compares request codes with `isEqual`. `FragmentTransaction` offers `replace` and `commit`, not `r` and `i`.

I could add aliases inside the helpers under the old names. That would keep two names for each operation and hide the drift, so I will point the callers at the real names. Each call keeps its arguments and position: `isEqual` receives the same request code pair, the listener is still `viewModel::setMarket`, the transaction still replaces `R.id.market_fragment_container` with the new `MarketSelectFragment` and commits, and the label call still takes `context` and `transport.getName()`. For the picker override, the parameters stay `name`, `mimeType` and `path`. If the name were still wrong, `@Override` would fail the build instead of silently dropping the callback, and I want that.

The edge cases should stay as they are. A null `response` returns early. An `ApiException` payload still throws into the catch. A null picker is still ignored in both the callback and the result handler, and a gallery result with null `data` is still skipped. A null transport still shows `common_please_select`. Whether `isEqual` treats nulls the same way `matches` did still needs a look, because a null request code must not route into either branch. I also need to check that `getDisplayName` formats labels the same way, so the spinner text does not shift.

The same renames reach other screens. The list and details fragments for mileage claims use `matches` too. The details fragment calls an approvals helper and Picasso's `e`. The PelreRa details code also needs updates. I will treat these as one consistent rename. A test should show that a 901 `RESULT_OK` result reaches the picker's camera handler and a 902 result with data reaches the gallery handler. It should show that the submit and list responses each take their own branch. It should also show that choosing a market updates the view model after the child fragment is committed into the container.